Nothing reaches the printer over USB. Every command the USB printing class builds is handed to the connection's read call instead of being written. That covers the settings commands, the test page, line feeds, the cut command, calibration and the raw send helpers. As a result the printer never receives any bytes, and the caller's command buffers may even be overwritten by whatever the device returns. The class should transmit each command buffer, or the requested slice of it, to the printer unchanged, so that USB printing works again.

Every method in this class that talks to the printer ends the same way. It assembles a byte array, sometimes a fixed sequence like the ESC '@' test page bytes or the '\35' 'V' 'B' cut, sometimes a concatenation via ByteUtils.concat of pieces from EscPosCommands.toShortBytes. Then it calls connection.read(buffer, offset, length). The comments around the raw send path call it "the raw write path", and they say setDeviceName, setbtname, Check_Paper2, Printcolumncontent and the CHECKPAPER case in UsbMessageHandler rely on it. So the intent is clearly output, but the call direction is inverted. Nothing is ever sent, and a read into these arrays would clobber the command bytes with device input.

The fix is to call connection.write with exactly the same arguments at every one of these sites. Sendbyte keeps its offset and count, and the rest pass 0 and the full length. I'm not adding a new helper or routing through CommandSender. The comment near the line feed says those bytes bypass it, and changing that framing is a separate decision. What I'm after is a mechanical correction of direction with the payloads left untouched. I also leave the null checks as they are. Some methods guard with `connection != null` and others, such as PrintTestPage, the cut, Calibration and Sendbyte, do not. Changing which methods throw on a missing connection is out of scope here.

The connection type needs a write method taking (byte[], int, int). The remaining changes elsewhere probably add or fix that. I need to check its semantics, especially whether it honours the offset for Sendbyte slices and whether it blocks or returns a short count. I should also grep the rest of the project for other read calls on this connection that are really meant to send. Any code that actually wants to read status, for example for paper checks, must keep using read.

A test should use a fake connection that records calls. Each public send method should cause exactly one write, with the same array contents, offset and length as built, and no read at all. For Sendbyte, check that a non-zero offset and partial count are passed through exactly. For the builders, assert on the concatenated bytes. The method around line 251 concatenates buffertype2 twice; that looks odd, but I'm only pinning current bytes, not endorsing them.